The charge DTO exposes setters for its distance, time and extra charge lists that nothing in the app seems to call. The charges only come from the TMS reply and are read afterwards, so the class should be read-only to keep the data model lean and unambiguous.

ChargeDto has a getter and a setter for each of tmsDistanceCharges, tmsTimeCharges and tmsExtraCharges. As far as I can tell, the app only reads these lists after a reply arrives, so the setters are dead surface. The same kind of cleanup applies elsewhere, for example the setters on ApiResponse. I will drop the three setters and keep the getters unchanged. I will not add a constructor or make the lists immutable copies, because that would mean more code for no current caller.

The one risk is how the object gets filled. If the JSON mapper writes fields directly, which is probably the case since other reply classes are losing their setters too, nothing breaks. I still need to check that no mapper configuration or other caller relies on these setters, and that the project compiles without them. A test should parse a sample charge reply and assert that all three getters return the expected lists.